The version-check fields are hard to follow. The five message strings are named messageA to messageE, which says nothing about when each is shown. Worse, latestVersion actually holds the download link and updateUrl holds the related-game link. I want names that say what each field holds, so the menu and "GO" handling can be read and kept up without guessing.

In MenuParser, the five texts read from the check_start, check_related, check_new, check_none and check_error tags go into VersionChecker.messageA through messageE. MenuPage then picks one per check result. Reading that means matching letters to outcomes by hand. The URL fields are worse than vague, they are misleading. For an "A" reply, VersionChecker stores parts[1] in latestVersion and parts[2] in updateUrl. For "Y" it stores parts[1] in latestVersion. Controller then passes latestVersion to platformRequest on "GO download" and updateUrl on "GO related". So latestVersion is a download link, not a version.

I'll rename by meaning and keep behavior the same: checkingText, relatedText, newVersionText, upToDateText, errorText, downloadUrl and relatedUrl. I'm not merging fields or moving them, since that would change more than the naming problem needs. Every reader and writer has to move together: MenuParser, MenuPage's check branches, VersionChecker's parsing, and Controller's GO handling. A project-wide search should confirm that nothing still uses the old names. A test only needs to check that each tag still reaches the same screen and each GO target opens the same URL as before.